The adapter behind OtherActivity's movie list is called MovieListAdapter2, and its row listeners carry the same bare "2" suffix. The names say nothing about what they serve, so it is easy to confuse them with the other movie-list classes. Give them names that tie them to the Other screen, without changing any behaviour.

MoviePublishCallback holds a final reference to MovieListAdapter2 and takes one in its constructor, along with a Dialog, a View and a Context. It only uses the adapter as a typed handle. The rename of the adapter is therefore mechanical. Once the class becomes OtherMovieListAdapter, every holder of that type has to follow, or the package stops compiling. That covers this callback, MovieDeleteCallback, RenameRowClickListener, PlayMovieClickListener and the field and construction site in OtherActivity. The numbered listeners get Other-prefixed names as well, so the whole group reads consistently.

I considered leaving MovieListAdapter2 as an alias or subclass, but that keeps the ambiguous name alive. A plain rename is simpler. I am keeping the parameter name paramMovieListAdapter2 as it is, since it is local and harmless. Other references, such as layouts or other adapters, still need a search. The main test is that the project compiles and that publishing from a row still reaches this callback.